The view binding for the notification detail screen (and the other list screens built on it) is tied to an in-house view lookup helper and to the old SmartRefreshLayout package. The project is moving to Butter Knife's own binding utilities and the newer SmartRefresh artifact. Those classes need to compile and bind against both. The nav bar, recycler, empty view and refresh layout must still land in the same fields from the same view IDs. A missing view must not cause a crash.

Right now BaseNotifyDetailActivity_ViewBinding fills mNavBar, mRecycler, mEmpty and mRefresh through app.ui.ViewFinder.findViewAsType. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Both dependencies are going away. The refresh library now lives under com.scwang.smart.refresh.layout, and the lookup helper is being dropped in favour of butterknife.internal.Utils. The same swap is happening in RankingFragment, NotifyClassificationFragment, BoardCategoryFragment and FragSourceVideoServerChild. UserListActivity likewise drops its obscurely named app.ui.Utils.d for Butter Knife's Utils. I need to work through each one and keep the imports, calls and SmartRefreshLayout package consistent.

The real choice is between Utils.findOptionalViewAsType and findRequiredViewAsType. I probably shouldn't assume ViewFinder threw on a missing view. The notify screens and the other ViewFinder-based bindings are meant to tolerate absent views, and their owners likely null-check the fields. NotifyClassificationFragment's comment says the fragment checks its fields. So for every ViewFinder call site, including this one, I'm using the optional variant: a missing ID yields null rather than an exception. UserListActivity's Utils.d is probably a required lookup, so there findRequiredViewAsType fits. Field names, view IDs and description strings stay exactly as they are, so error messages still name the same fields.

Other code that references the old SmartRefreshLayout package (the activity itself, its layouts, subclasses) probably also needs a look so the types agree. A test should inflate this activity's layout and check that all four fields are bound to views of the expected types. It should also confirm that a layout missing one of the IDs leaves that field null without throwing.